When a custom hang-up time is picked, the last row of the time list becomes selected and shows the custom time, but whichever preset row was selected before also stays marked. That leaves two rows highlighted at once. Only the custom row should be selected.

In the non-zero `time` branch, the code takes the last entry of `items` and sets it selected with a tip from `CommonUtils.getCustomTime`. It then pushes only that row through `mAdapter.updateItem`. Nothing clears the selected flag on the other beans, so a preset chosen earlier still shows as selected next to the custom row. The zero branch already avoids this by calling `mAdapter.setData(buildItems(selectRes, 0))`, which rebuilds every row from one selected index.

I'll make the custom branch do the same and call `buildItems(items.size() - 1, time)`, rather than looping over `items` to reset flags by hand. That keeps one place deciding selection state. I'm assuming `buildItems` puts the custom tip on the row at the given index when `time` is non-zero, so that needs a look. `items` still has to be non-empty, or the index is -1. A test should check that after choosing a preset and then a custom time, only the last row is selected and it carries the custom tip.